Requests go out with a stale or empty Authorization header after the user signs in. The header holds whatever token was stored when the HTTP client was built, so a client created before login keeps sending the old value. Every request should carry the access token that is stored at the moment it is sent, so that signing in takes effect without rebuilding anything.

Right now getClientWithoutCache reads "access_token" from App.instanceApp's kv store once, when the client is built, and passes the string to setHeader. The interceptor in setHeader captures that value and adds it as the Authorization header on every request. A token saved later never reaches a client that already exists, such as a service held by a repository. Rebuilding clients after login would mean finding every holder, so I would rather have the interceptor read the store on each request. setHeader already accepts a nullable token, so getClientWithoutCache can pass null and the interceptor can fall back to kv.decodeString at request time. Callers that pass an explicit token keep their fixed value, and an empty string still goes out when nothing is stored or App.instanceApp is null. The header is still added rather than replaced, as before. I will update the two comments to match. A test should sign in after the service exists, fire a request, and assert that the server received exactly the stored access token.